Coroutines in the conversation detail screen, and in other places across the app, are started through the opaque helper `w9.g_2.c`. It takes a positional mask argument `3` and three `null`s. Readers cannot tell which scope, context or start mode is used. I want these launches to read as ordinary kotlinx coroutine launches with the same behaviour.

In `ConversationDetailFragment`, once the view model is finished and `popupLaunched` is false, the code sets the flag and calls `w9.g_2.c(a.c_2.h(viewModel), null, null, new TryPopupSuspendLambda(null), 3, null)`. The shape looks like the defaults-bridge of `launch`. The `3` would mark context and start as omitted, so the nulls stand for defaults. That inference from the mask still needs checking against `w9.g_2`. The code never says this, and every caller has to decode it.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match what the bridge fills in, so behaviour stays the same. That is better than renaming the helper, because the real API states its meaning itself. The same rewrite applies to every `w9.g_2.c` caller, with the needed imports in each file.

Where a scope is held in a variable typed `w9.g0_2`, it becomes `CoroutineScope`. It is still unclear what `a.c_2.h` returns. It probably returns a `CoroutineScope`, and that needs checking.

A test should pin down that the popup launches only once. It should also confirm the lambda runs in the view model's scope.